Several settings on the per-device GPS settings screen do not behave correctly. Tapping the confirm button on the simple yes/no dialogs does nothing: the action never runs and the dialog stays open. The odometer and overspeed dialogs send the same command code as the SOS dialog, so the device cannot tell these settings apart. The SOS dialog also sends blank or partial numbers exactly as typed, which can overwrite a valid emergency contact with junk. Each setting should reach the device as its own command, and only sensible SOS numbers should be sent.

Right now `showCustomDialog` takes a `View.OnClickListener callback` but never wires it to anything. It sets the title and content, marks the dialog cancelable, shows it and applies the wrap-content size, but `bindingWarning.btnYes` has no listener. Any flow that relies on this helper for confirmation therefore shows the dialog and then ignores the yes button. The fix belongs inside the helper: give `btnYes` a listener that calls `callback.onClick(view)` and then dismisses the dialog. Running the callback first and dismissing after keeps the dialog's state around while the action runs. I'll extend the Javadoc to say the yes button runs the callback and closes the dialog.

The second issue is command codes. `dialogSOS`, the odometer dialog and the overspeed dialog all call `gpsPosition.createCommand(55, ...)` with a bare literal. An inline comment even describes 55 as a shared code where only the arguments differ. That is the root of the problem: the device gets the same command whether the user sets an odometer value or a speed limit. For odometer and overspeed I'll switch to the named constants `GpsCommandList.SET_ODOMETER` and `GpsCommandList.OVERSPEED`, which means importing `GpsCommandList`. Named constants make the intent readable, and they stop the codes drifting apart from what the manager and the device protocol expect. I'll remove the misleading comment about the shared code so nobody copies the pattern. The overtime-park dialog still calls `createCommand(55, overtimePark)`. I'm not changing that call here, but its code still needs a look against the command list.

For SOS I'd rather not keep building the command by hand. The current code sends `sos1`, `sos2` and `sos3` as typed, so an empty field goes out as an empty string. `GpsCommandManager.getInstance().setSos(gpsPosition, sos1, sos2, sos3)` probably owns the SOS rules already. I'll confirm its behaviour before relying on it: it should leave out any entry shorter than 8 characters, empty ones included. Routing through it puts the validation in one place, not in each screen that sets SOS numbers. I'll update the inline comment and the method Javadoc so they describe an SOS setting instead of "command 55". I'll also reword the class Javadoc so it no longer claims every row builds a `GpsCommand` directly.

There are edge cases to keep in mind. A user may fill only the first SOS slot, or type a number of exactly 8 characters. Whether 8 counts as long enough depends on the comparison inside `setSos`, so I'll check it rather than assume. With the yes button, the dialog should close only once, with no double dismissal. The cancelable flag still lets the user back out without firing the callback.

Tests should cover four things. Tapping yes in a `showCustomDialog` dialog invokes the callback exactly once and dismisses the dialog. The odometer and overspeed dialogs produce commands carrying `SET_ODOMETER` and `OVERSPEED` respectively, not 55. The SOS dialog calls `setSos` with the three raw field values. The command sent for short or empty SOS entries leaves those entries out.